In the agent feed list screen (AgentFeedManageFragmentTwo), the first page loads and pull-to-refresh works, but scrolling to the bottom never fetches the next page. The "loading" and "no more data" footers never show either, so agents can only see the first batch of feeds. The fragment also still uses unclear short lifecycle method names and older helper and package names that the rest of the app is moving away from. It should build against the current names, and reaching the end of the list should load more feeds or show the end-of-list state.

The fragment builds its list in the single-letter `d(Bundle)` override. It styles the pull-to-refresh layout, installs the refresh handler, gives the RecyclerView a `LinearLayoutManager`, then wraps `FeedAdapter` in a `WrapperAdapter`. The class has a fully written `loadMoreListener`. It skips work while the footer state is Loading. It remembers `previousCount`. When `hasMore` is true it sets the Loading state and requests the next page from `pageOffset`. When `hasMore` is false it sets TheEnd. But nothing attaches that listener to `mRecyclerView`, so it never receives a scroll event. That explains the symptom exactly: the first page and refreshes work, and paging is dead. The layout manager is also constructed with no context, unlike the usual `LinearLayoutManager(Context)` form. I'll pass `getActivity()`.

I'll register the listener with `addOnScrollListener` right after setting the layout manager, in the same setup method. I considered doing it in `onResume`, next to the initial refresh post. But `onResume` runs every time the fragment comes back, and the listener would pile up and fire duplicate page requests. The setup method runs once for each created view, and each view brings a fresh RecyclerView, so one registration there is correct. Setting the adapter synchronously a few lines later is fine, because no scroll events can arrive in between. The existing comment about assigning `feedAdapter` before any response still holds. The refresh that produces the first response is posted from `onResume`, after setup.

Edge cases are mostly covered by the listener itself. Repeated scroll callbacks while a page is loading are dropped by the Loading check, so they do not overlap requests. The load-more request shares the refresh callback, which tells the two apart only by whether `pageOffset` is 0. I'm not changing that, but I want to confirm the offset is non-zero by the time scrolling can trigger. After `onDestroyView` unbinds, the bound views are null and late responses are dropped by the existing null check on `refreshLayout`. A detached RecyclerView shouldn't deliver scroll events afterwards, though the listener reads `mRecyclerView` without a guard, so that needs a look.

The rest is aligning names, which the sibling fragments are getting at the same time. The overrides become `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onDestroyView`, and `d()` becomes `getActivity()`. These must match what `BaseFragment` now declares, or `@Override` will fail to compile. I need to check the base class. `SpUtils` moves from the `storage` package to `prefs`. `LoadStateHelper.getState`/`setState` become `getLoadState`/`setLoadState`, and `RetrofitClient.getApi` becomes `getApiService`. Other callers of those helpers probably need the same update.

I'll leave the helper classes `AgentFeedManageFragmentTwo$2`, `$3` and `$4` as they are. Their odd naming is unclear, but renaming them isn't needed to fix paging. They probably call into the fragment through methods or fields that the renames might touch, so I'll check they still compile.

A test should pin down four things. Scrolling to the bottom with `hasMore` true sends exactly one feed request with the current `pageOffset` and puts the footer into Loading. A second scroll while Loading sends nothing. With `hasMore` false, no request goes out and the footer shows TheEnd. Recreating the fragment's view leaves exactly one listener attached, so no request is duplicated.